In lists that recycle this content item view, rows sometimes show the wrong picture. A row with no image URL can end up showing a photo from an earlier item. The distance label can also stay hidden even when the commodity has coordinates. Also, an item whose date cannot be parsed can crash the row or show the "new" badge wrongly. Rows should always reflect their own item.

The view is reused across items. When an item has an image URL, ivImageShow is bound with setImageUrl(url, imageLoader). When there is no usable URL, only setImageResource with the placeholder is called. The network image view probably still holds the previous URL and its pending request, so a late response can overwrite the placeholder with another item's photo. Clearing the URL by binding null before setting the placeholder cancels that binding. I do this in both placeholder branches, not by restructuring the logic. The distance text is set when coordinates parse, but nothing in this branch makes tv3 visible. If another path hid it for an earlier item, it stays hidden, so I set it VISIBLE right where the text is written.

For the new-item badge, TimeUtil.strToDate can probably return null for a bad or missing date. Then install.compareTo(content) would fail, since compareTo on Date does not accept null. I treat a null content date like an old item and hide the badge. Tests should cover three cases. A row first showing a URL image, then rebound to an item with no URL, keeps the placeholder. tv3 is visible after the distance is set. An unparseable content date hides ivNewHint and does not crash.